Across the mutation classes, the local write time is typed as an unrelated `PhoneCallbacks` class. The "unsupported" failures in `VerifyMutation` go through an unclear `com.bumptech.glide.f_2.v` helper. Both need to use the proper timestamp type and the project's assertion utility. Then the mutation code reads correctly, compiles against the right APIs, and fails with a clear message.

Right now `VerifyMutation.applyToLocalView` takes its `localWriteTime` as `PhoneCallbacks`. Both it and `applyToRemoteDocument` call `com.bumptech.glide.f_2.v` with "VerifyMutation should only be used in Transactions." and then `throw null`. `PhoneCallbacks` is clearly not a timestamp. The glide helper's name is unclear and does not say it fails. The parameter type must match the `Mutation` base signature, and that base is probably being moved to `com.google.firebase.Timestamp` at the same time. `SetMutation`, `FieldTransform.computeLocalValue` and `ServerTimestampTransform` are switching to the same type, so this class has to follow or it will not override correctly.

I swap the import to `com.google.firebase.Timestamp` and route both failures through `com.google.firebase.firestore.util.Assert.fail`. I keep the message text and the trailing `throw null`, so the compiler still sees that no value returns. The behaviour I want a test to pin down is that calling either method throws with that message. I still need to check the base `Mutation` class and any other subclasses for leftover `PhoneCallbacks` usages.